The bottom panel's drag animator does not build: two android.animation imports lack their package. The menu also needs more control over the panel. Today it cannot stop a settle animation that is still running without the panel snapping back into place, and it cannot drop a gesture in progress when the panel's content changes under it. When settles overlap, an older one ending late can still fire the accepted or declined callback. The callback should follow only the latest settle.

Today the class imports AnimatorListenerAdapter and ValueAnimator without their android.animation package, so it fails to compile. I fix those two imports first. Beyond that, the settle step builds a ValueAnimator from the middle container's current height to either fullHeight or collapsedHeight(). On end it calls listener.onRequestAccepted() or the other branch. Nothing keeps a reference to that animator, so no caller can stop it. The only way out is reset(container), which cancels view animations and puts the panel back fully in place and opaque. That is wrong when the menu just wants to freeze the panel where it is. There is also no way to clear the moved flag when the panel's content is swapped mid-gesture.

I keep the running settle in a nullable field. A stopAnimation(container) method cancels it, clears the field, and cancels container.animate(). Unlike reset(container), it does not restore height or alpha. A no-argument reset() clears only moved, and I leave the existing reset(container) as it is. In onAnimationEnd I compare the field with the finishing animator. If a newer settle has replaced it, the end returns early and fires nothing; otherwise it clears the field and carries on as before. I still need to check whether a cancel through stopAnimation should also keep the listener from firing, because cancel() delivers onAnimationEnd while the field still points at that animator.

Tests should pin three things. First, an overlapped settle calls the listener once, for the newer one. Second, stopAnimation leaves the height where it stopped. Third, reset() clears the gesture state without touching the panel.